The premium Jeevan Utsav data-entry screen's setup code calls things through unclear, meaningless names: classes like `n_2`, `f_2`, `K_2` and `a_2`, and methods like `s`, `n` and `c`. It even pulls in a helper from an unrelated ad SDK package just to pad the root view. Nobody can tell what the screen's setup does or safely change it. It also ties the screen to internals that could shift under any library bump. The screen should keep its current behaviour: edge-to-edge layout, content padded clear of system bars, an empty title, an up arrow, and up acting like back. It should express all of this through readable, supported AndroidX APIs.

In `onCreate`, the screen currently calls `n_2.a(this)` before inflating the binding. It then builds an `f_2(20)` object, and `K_2.u` attaches it to the `R.id.main` view. After that it takes the support action bar as an `a_2` and calls `s("")` and `n(true)` on it. In `onOptionsItemSelected` the home item calls `getOnBackPressedDispatcher().c()`. The comment there says up and back both reach `PremUtsavBackPressCallback` through the dispatcher. From the call sites these names probably mean enable edge-to-edge, an insets listener, set title, show home-as-up, and dispatch back press. The code itself doesn't make that certain, which is the whole problem.

I'll use the real AndroidX calls. `EdgeToEdge.enable(this)` goes before `setContentView`, in the same place as the old call. `ViewCompat.setOnApplyWindowInsetsListener` on the main view pads it with the system-bar insets and returns the insets unchanged. `ActionBar.setTitle("")` and `setDisplayHomeAsUpEnabled(true)` replace the other two, and the home item calls `onBackPressed()` on the dispatcher. I'm writing the insets lambda inline rather than keeping some shared handler object. The lambda makes the padding rule visible right where it's applied, and it drops the dependency on a class from the ad SDK package.

One thing I can't confirm is what the `20` passed to `f_2` selected. It may have been a dispatch tag and not a padding value. So I have to check that padding by `systemBars()` on all four sides matches the old result, in particular that the bottom isn't meant to be the IME inset or zero. The null check on the action bar stays. Routing home through the dispatcher still leaves unsaved-entry handling in the one callback.

Other screens probably use the same unclear helpers and should get the same treatment. Once nothing references them, the old imports go away. The imports here need to switch to `androidx.core.view`, `androidx.core.graphics.Insets`, `androidx.activity.EdgeToEdge` and `androidx.appcompat.app.ActionBar`. A test should check three things. The main view's padding equals the system-bar insets after a dispatch. The action bar title is empty and up is enabled. Selecting `android.R.id.home` runs the registered back callback and returns true.